Restoring a widget theme from a backup does not finish along the theme path. When the restore step succeeds, the widget theme controller hands off to the general backup runner instead of the theme restore flow. A failure is reported the same general way. The controller also doubles as a provider that builds the work scheduler's configuration, which has nothing to do with widget themes. A successful theme restore should continue the theme's own preferences-only stage. Errors should go back to the theme restore's listener. The controller should stop serving unrelated roles, so restore behaviour is predictable and the class is easier to reason about.

Right now `WidgetThemeController` implements both `Provider` and `RestoreListener`, and it reuses its generic fields (`owner`, `holder`, `state`, `helper`, `extra`) for whichever role a constructor sets up. In the restore role, `onSuccess` treats `helper` as a `BackupRunner`, `owner` as a `RestoreState` and `state` as a `RestoreObserver`. It calls `runner.run(restoreState.backup, holder, observer)` and routes any throwable to `runner.fail(extra, observer, e)`. In the provider role, `get()` unwraps four providers and a `WorkScheduler` and returns a new `SchedulerConfig`. A separate constructor that takes those four providers and the `WorkScheduler` exists only to feed it.

That is the cause of the problem. A theme restore completion is wired into the general backup runner, not the theme restore task. The scheduler-config role is unrelated baggage riding in a theme class. The neighbouring classes carry the same clutter. `ThemeLoadTask` also implements `Provider` and has a scope/settings constructor. `RestoreHolder` implements `Provider`, `FabSize` and `Flow` with insets and FAB sizing code. I'm trimming those alongside so the restore types are what their names say.

I'll make the restore role typed around the theme flow. The five-argument constructor will take a `ThemeLoadTask`, a `BackupRecord`, the `RestoreHolder`, an `app.backup.restore.RestoreListener` observer and the token string. `onSuccess` then calls `resumePrefOnly(record.stage, holder, observer)`. Any throwable goes to `reportFailure(token, observer, e)`, and `onError` forwards to the same observer type. The observer type has to be fully qualified. This class already implements a `RestoreListener` from its own package, so an import would clash. I'm not keeping a thin `BackupRunner` adapter. It would keep the wrong flow reachable and leave the generic casts in place.

I'll drop the `Provider` interface, the `get()` method and the provider-taking constructor outright rather than leaving them dormant. Keeping them would keep the scheduler imports (`BackendRegistry`, `WorkScheduler`, `EventStore`, `SchedulerConfig`, `Executor`) tied to this class. It would also keep the class mistakable for a dependency binding. Whatever currently builds `SchedulerConfig` through this controller has to get it some other way. I still need to look at the dependency wiring and find any place that constructs the controller with providers, because those call sites will stop compiling. Every caller of the restore constructor also has to pass a `ThemeLoadTask` and `BackupRecord` instead of a `BackupRunner` and `RestoreState`.

Some edge cases. `onSuccess` ignores its `result` argument, and I keep it that way. The casts only hold if the controller came from the restore constructor. One built from the `MotionLayout` or dispatcher constructors would fail the cast if it were ever registered as a restore listener, so I should check that it never is. The token is read from `extra` as a `String`. The restore constructor probably assigns the observer to `state` and the token to `extra`, and I'll confirm that so `reportFailure` receives the right token. Catching `Throwable` stays, so a failure inside `resumePrefOnly` never escapes the callback and always reaches the observer.

A test should build the controller through the restore constructor with a stub `ThemeLoadTask` and check three things. A successful callback invokes `resumePrefOnly` with the record's `stage`, the same holder and the same observer. If `resumePrefOnly` throws, `reportFailure` gets the token, the observer and that exception, and nothing propagates. `onError` hands the error straight to the observer. It is also worth a compile-level check that the controller is no longer usable as a `Provider`, so nothing in the graph quietly depends on the removed `get()`.